The shared base class for our Robolectric screen tests is called JobTest. That name says nothing about what it is for: it stands up a stub server and drives whole screens at a fixed device configuration. Rename it so the name matches its role and every screen test reads clearly.

The abstract base carries the Robolectric runner, native graphics mode and a fixed w360dp-h640dp-xhdpi configuration. It also holds a StubServer and the application. StartTest's comment says each screen reached is saved as target/screens/<name>.png, so this base probably supports that capture. FriendSetTest and the other screen tests, such as StartTest, MsgTest, VersionTest and SignInTest, extend it as JobTest. "Job" is unclear and misleads anyone adding a test. ScreenTest names what these tests do. I considered keeping the old name as a typealias but chose a plain rename. This is test code, so there are no outside callers to protect.

Every subclass has to change its superclass in the same step, and those that import com.melsatia.zhuiyingdingwei.JobTest have to change that import too. Here that means FriendSetTest switches both. The class file itself moves to match the new name. Nothing should change in behaviour, so the test is the full suite: it must still compile and pass. I also need to look for any remaining references to JobTest, such as in build scripts or docs.